The action-detail and all-course screens in the discovery module should take their entity types, ActionDetailItemEntity and CourseTypeParent, from the equipment module's entity package, and the action-detail view model should use the equipment repository, RepositoryEqp, in place of RepositoryDiscovery. Until every binding class, item binding and adapter agrees on one package, the references stay split and the module will not compile cleanly against the shared entities. The data-binding implementation for the action-detail activity must use the equipment entity type everywhere it names the item type, so that it matches its view model and item layouts.

DiscoveryActivityActionDetailBindingImpl names com.elvario.discovery.entity.ActionDetailItemEntity in four places. The onFieldChange switch casts the observed object for field 1 to an ObservableList of that type. The private onChangeVmItems method takes that type as its parameter. In the bind routine, the local ItemBinding vmItemBinding and the ObservableList vmItems are declared with it. The vm local is an ActionDetailViewModel, and that view model is moving to com.elvario.equipment.entity.ActionDetailItemEntity and RepositoryEqp. Its getters will then return collections of the equipment type, so the locals and casts here have to change or the assignments will no longer type-check.

I'm doing this as a plain type swap on the package qualifier. I'm not adding an import, because the class already writes every type fully qualified, and I'd rather stay consistent with that. The dirty-flag values, the switch indices, the _all check that sets 0x2L, and the rest of the executeBindings flow all stay as they are. Only the generic type arguments change. The banner, name, adapter and command fields do not involve the entity, so they remain untouched. The all-course binding does the same thing for CourseTypeParent. The image and text item bindings and the adapters get their imports switched too, so nothing in the module still points at the discovery entity package.

I still need to check that the equipment entity classes keep the same fields and getters the layouts bind to, since the binding expressions read those properties. I also need to confirm that no other file in the discovery module still imports the old entity or repository. A build of the discovery module is the real test. Beyond that, opening the action-detail screen should show the banner, name and item list filled from RepositoryEqp.